When a guess tag is selected or deselected more than once, its padding animation misbehaves. Every replay seems to pile another update callback onto the shared animator, so old callbacks keep firing. Each run should leave only its own padding callback active.

GuessTag reuses a single animator, anim. It sets the int values (0 to 2 in one place, 0 to 4 in the other), sets the duration to 100, and then calls addUpdateListener with a fresh anonymous AnimatorUpdateListener that converts each step with dp2px. Nothing ever removes the earlier listeners. So each time either path runs, the animator probably keeps every callback it has been given: the drawable-padding one and the tagText one from the other path. Each animation then drives several stale handlers, and the list grows without limit.

The simplest fix is to call removeAllUpdateListeners on anim in both paths, right after the int values are set and before the duration and the new listener. Keeping each listener in a field and removing it by reference would also work, but it is more code to guard two paths that already overwrite target and values. Other listener kinds, if any are attached elsewhere, still need a check. A test should run both paths several times and assert the animator ends with exactly one update listener.